The LADV result export code casts every value that comes back from the export context's mappers (disciplines, result aggregators, teams, athletes) to the type it expects, such as Round, Club or Athlete. These casts are noise and go unchecked by the compiler. The mappers should hand back correctly typed values so callers can use them directly and type mismatches surface at compile time.

Right now the disc branch returns `(Round) exportContext.getDisciplineMapper().pushItem(disc)`. The ResultAggregator branch stores a `(Round)` cast into a temporary and returns it. The team export casts `getTeamMapper().pushItem(team)` to Club. In ResultMapper, `getItemByAJPId` results are cast to Club and Athlete. All of this points to the mappers returning a general type. The fix belongs in the mapper: probably make it generic over the target type, with each context getter declaring its concrete parameter, so that pushItem and getItemByAJPId return Round, Club or Athlete directly. I prefer this to adding more casts or helper wrappers at each call site.

With that in place, the casts and temporaries at each call site go away and the values are returned straight. The null return for aggregators outside aggsToDisplayAlongResultChain stays as it is. The mapper class and the context getters need their signatures changed, and any other callers should be checked for leftover casts. Behaviour should not change, so the existing export tests, which should still produce the same rounds, clubs and athletes, are enough.